The shared test helper that answers permission prompts only hands back the permission screen, so a test cannot check which permissions the app actually asked for. A download test needs to confirm the requested storage permissions. Separately, download state can leak from one test into the next. Each test should begin from a clean download setup, and tests should be able to inspect the requested permissions directly.

Today answerPermissions opens the GPPermissionActivity that the calling activity started. It reads the permissions the screen requested, grants them on the application shadow when asked to, and feeds results into onRequestPermissionsResult. It then returns the screen. Its callers probably only care about what was asked for. The screen is already finished by then, so returning the asked array is more useful: a download test can assert the exact READ_MEDIA_* set in one line. I'll update the doc comment to say so. Any existing caller that used the returned screen still needs a look.

freshApp resets singleton instances and FileProvider's cache. FileDownloader, however, is read through getInstance() and not reset as a field. It probably caches its downloadDir, which would carry one test's directory into the next. That matters because the download test moves the external storage root. So I'll null downloadDir on the live instance in freshApp, which forces it to be recomputed. Tests should pin down that a download lands under the freshly set storage root, and that the permissions requested are the expected media ones.